The billing listeners call the activity's static helpers under different names for the same two jobs: handling a confirmed purchase and refreshing the UI after the VIP flag changes. This makes the code hard to follow and easy to get wrong. Each job should have one shared helper that every listener calls.

In this listener, after logging the "vip_confirm" event, the code passes the purchase to `DebugShowActivity.logPurchase`. In the loop over purchases, it calls `DebugShowActivity.refreshVipUi` whenever it flips `userPrefs` VIP on for a purchase in state 1, or off otherwise. The query listener does the same two jobs through `handlePurchase` and `refreshVipState`. The history listener also calls `refreshVipUi`. That gives four names for what should be two operations. I'd rather consolidate on one pair, `acknowledge` and `postUpdate`, than keep aliases that forward to each other.

The risk is that the old helpers may not behave the same. `logPurchase` sounds like it only logs, while `handlePurchase` sounds like it does more. I still need to check what each one does today, so that the merged method keeps what every caller relied on. `DebugShowActivity` has to get the consolidated methods, and I need to track down any remaining callers of the old names. A test should confirm the VIP flag transitions still trigger exactly one UI update each, and that a confirmed purchase still reaches the shared handler.